The contact list fragment is hard to read and maintain because it calls framework methods through short, unclear names such as C(), H(), j0(), d1(), e1() and C1(). Nobody can tell at a glance which is the host activity, the fragment arguments, a string lookup, a lifecycle hook or a list scroll. The neighbouring rule and subscription list fragments have the same problem. The fragment should use the standard, readable AndroidX Fragment and RecyclerView API everywhere, and keep exactly its current behaviour: layout orientation, empty-state text, the permission request, screen-view logging and scroll-to-top.

Today the fragment gets its context by calling C() in several places. It passes that context to the ContactListAdapter, the LinearLayoutManager, LinkUtils.requestPermissions, ContactsSyncHelper.getRecipients and AnalyticsHelper.logScreenView. It reads its arguments bundle through H() and fetches the empty-state text with j0(R.string.text_no_contacts). It overrides two hooks named d1() and e1(), which log a screen view and call PiReminderApp.doNothing() before delegating to super. scrollToTop() calls C1(0) on the RecyclerView. From how each is used, I read these as the host activity, getArguments(), getString(), onStart(), onStop() and an animated scroll to position 0. The names themselves say none of that, which is the whole problem.

I'll map each call onto its readable Fragment or RecyclerView counterpart and change nothing else. C() becomes getActivity(), H() becomes getArguments(), j0 becomes getString, d1/e1 become onStart/onStop, and C1 becomes smoothScrollToPosition. RuleListFragment2 maps its own scroll call, t1, to scrollToPosition, so the two names probably mean different things. I'll take the animated one here rather than fold both into one method. I could use requireActivity() or requireContext() to fail faster. But the rule list fragments being converted alongside this one use getActivity(), and I want the fragments to read consistently. Null handling would also be a behaviour change, not a rename.

Ordering matters in the lifecycle methods. onStart must still log the screen view before calling super.onStart(), and onStop must still call PiReminderApp.doNothing() before super.onStop(). I'll keep both as they are. The @Override annotations should still compile. If BaseListFragment or its parent declares these hooks under different names, the compiler will say so, and BaseListFragment's declaration of scrollToTop still needs a look. The argument handling stays as it is. With no bundle the list stays vertical, and any value other than VERTICAL_CODE gives the horizontal row layout and a horizontal layout manager. The permission request still fires only on M and above, and only when vertical.

One edge case: getActivity() can return null once the fragment is detached. The calls in onCreateView and onStart run while attached, so they are fine. reloadContacts() also runs from filter and refresh paths, and its context call only behaves as before if those paths never run after detach. That is worth checking, but it is outside this rename. The other list fragments get the same treatment, including their imports and listener interface names, so they all compile against the same API.

A test should pin down these behaviours. With no arguments, the list uses contact_list_item and a vertical LinearLayoutManager. With a non-vertical code, it uses contact_list_item_horz and a horizontal manager. When there are no contacts, the empty text shows the text_no_contacts string and is visible, and otherwise it is gone. onStart records a screen view under ContactListFragment's class name. scrollToTop moves the list to position 0.